The contacts tests for the command system tree no longer match the demo data the app is served. They still open the fire manager screen with incident id "5001". They also expect the plan header "市防汛抗旱指挥部" and the meteorological duty text "提供气象预报预警信息". The fixture has moved to a hazardous-chemicals incident, so these expectations are stale. Point the tests at the current incident and expected texts.

Separately, when a wait for on-screen text times out, the failure message should say plainly which text was missing and what the screen showed. Today it dumps an unlabeled screen snapshot kept in shared static state.

Three tests open FireManagerActivity with the extra "id" set to "5001": the tree/group-details test, the refused-member empty-view test and the person-card dial test. They then wait for group names like "现场临时组", "医疗卫生保障组" and "消防救援队". The first test also asserts the exact tree order starting with "固定预案组" and the plan header "市防汛抗旱指挥部". Later it waits for the group duty "提供气象预报预警信息" on GroupInfoActivity. The served data now describes a hazardous-chemicals incident under id "300101". Its header is "市危化品事故应急指挥部", and the weather bureau's duty for that scenario reads "提供事发地风向风速预报". So I switch all three ids to "300101" and update the two stale strings.

The other expectations stay as they are. The order of the working groups is unchanged. "市气象局" still appears under 综合协调组, and the unitId extra is still "3102". Contact "钱进" and member "吴刚" are also unchanged. I am assuming the new fixture keeps those, which the run will confirm. If the group ids shifted as well, the "3102" assertion would catch it.

The second concern is diagnostics. waitForText keeps the latest screen text in a static field, last, and on AssertionError rethrows with only that text. The static is shared across the class, so a stale value from an earlier call or test could leak into a message. The message also never says what was being searched for. I'll make the captured text local to the call. The lambda needs something effectively final it can write to, so a one-element String array initialized to "" works. Starting from the empty string means a timeout before the first poll still gives a sensible message rather than "null". On failure the message quotes the wanted text and then lists what was on screen, and the original error stays attached as the cause. I keep the field out of the class entirely so nothing depends on it.

I could have passed a message into TestSupport.waitUntil instead. That would mean changing a shared helper for a local need, and the catch-and-wrap keeps the change inside this file. The polling body is unchanged. Each iteration idles the main looper for 20 ms so the lists lay out their rows, then reads all texts under the decor view.

These tests pin down three things: the new incident loads its full command tree in order, group details show the scenario-specific duty text, and an expired token still yields the empty view. If the fixture drifts again, the improved message should show right away which text was expected and what rendered instead.